The manufacturer row's icon button is drawn through a call whose name (q1_2.a) gives no hint that it is the Material icon button. That makes the row hard to read and to keep consistent with other screens. We want the row to name the standard IconButton directly, with no change in behaviour.

In ManufacturerRowComposable, the row draws its icon through q1_2.a, called with EmptyAction as the click handler, the modifier, false, null, and a content lambda wrapped by c_2.e under key 1850243199. A reader cannot tell what q1_2 is. Other screens that use the same call, such as the search screen's navigation icons, are probably being moved to IconButtonKt.IconButton in the same effort. Here, in a Kotlin file, I import androidx.compose.material.IconButton and call it with exactly the same arguments. Argument order, the no-op click, and the content key stay as they are, so the comment about the icon's trace marker still holds.

I'm keeping the argument list as it is rather than restructuring the call. The key must still match the one the icon content passes to its trace marker, so it is worth checking by eye that it is unchanged. The m0.q1_2 import goes away, and other imports from s0 and f1 stay. A test should confirm that the row still renders its icon and that tapping it does nothing.